The alliance permission check is moving to a new method name, and the diplomacy screen still calls the old one, so it no longer fits the current API. The screen must keep deciding correctly whether the player can change a diplomatic status.

When the diplomacy presenter refreshes, it disposes the old subscriptions and builds a new CompositeDisposable. It then sets canChangeStatus. That flag is true only if PERMISSION_DIPLOMATIC_RELATIONS is granted for the player's alliance permission and config.featureDiplomacyViewChangeStatus is on. The permission test goes through AlliancePermission.isGranted, which is being renamed to grants. This presenter is probably one of several call sites that have to follow the rename. A related accessor cleanup elsewhere, where a direct field read becomes a getter, points to the same kind of API tidy-up.

I will only swap the method name and leave the conjunction with the feature flag as it is. I still need to confirm that grants keeps the same meaning as isGranted, including how it treats a null or missing permission from player.getAlliancePermission(), and to look for any remaining callers of the old name. A test should cover all four combinations of permission and feature flag, and check that canChangeStatus is true only when both hold.